The news screen behaves inconsistently. Tapping the "load more" row at the bottom of the list does not reliably fetch the next block. Tapping a Facebook post, event or tweet does not reliably open it. The list drawing and the tap handling disagree about which field of a news row means "post or load-more" and which means "what kind of social post". I want one clear meaning for each: "S" for a post, "N" for the load-more row, and "01".."07" for the post kind. Tapping should then load the next block or open the right link.

Today the activity's item click handler decides what a tap means from two accessors on the tapped row. It treats getType() as the marker that equals "N" for the load-more row. It treats getSource() as the social code, checking "02"–"04" for page posts, "05" for events, and "06"/"07" for tweets. The adapter that draws the same rows reads them differently. It takes getDetailFlag() as the "S" full-card marker and getType() as the social code "01", "02"/"05", "03", "04". So getType() is read as the row kind in one place and as the social code in the other. At most one of them can be reading the right value. Whichever is wrong, either load-more never triggers or post taps fall through to the wrong branch.

The cause is a row model whose accessor names do not say what they hold. Patching just one caller to match the other would keep the ambiguity. I would rather describe the row by meaning: a rowType that is "S" or "N", and a socialType that is "01".."07". Both the activity and the adapter then read the same named field for the same purpose. The activity's "N" check moves to getRowType(). Its source checks move to getSocialType(). The adapter's "S" check and social-code branches get the same treatment. Whatever parses the NEWSLIST reply also has to fill the row through the new shape. I still need to look at that parser to confirm the "N" row it appends carries rowType "N".

The branches keep their present structure. The "N" path still removes the tapped row before requesting the next block and advances listOffset. The page-post path still splits the id on "_" to build the post link. The event path still builds the Facebook events link from the id, and tweets still use the twitter status scheme. Only the accessor each test reads changes. One edge: the comment in the "N" path relies on the list given to the reply parser being the same list the adapter holds. That assumption is untouched, but a test should prove the tapped "N" row is not duplicated.

While touching this file, I'll update the menu button and the home option. Both currently call slideMenu.toggle with the colour strings, and I'll switch them to slideMenu.show with the same arguments. That probably matches the slide menu's current API, but I'll check that class before relying on it. The adapter's image loading should also use Picasso's readable fluent call, with the same bundled-logo fallback in the catch.

Tests should pin down the following:
- The first load yields six rows, with the last one being "N".
- Tapping it grows the list to eleven, with a new "N" at the end.
- Tapping that yields twelve rows, whose last is an "S".
- A page-post tap opens a view intent for the expected Facebook posts link, and an event row opens the events link.
- The tweet filter leaves only "06"/"07" rows.
- An application error shows its alert and sets no adapter.